When a service object's ICMP code is invalid (not a number, or outside 0 to 255), the error message is correct, but focus lands on the ICMP type field. The user then ends up editing the wrong box. After the error is dismissed, focus should go to the ICMP code field, so the user can fix the value that actually failed validation.

In ServiceObjectPanel's validation, there are two places that parse the ICMP code from tmpCode with Integer.parseInt. Each has two failure paths: a NumberFormatException, and a value with code < 0 or code > 255. All four calls pass icmpTypeField to MessageDialogs.showErrorAndFocus, while the message text talks about the code. It looks like the type-check block was copied and only the message was updated. The fix is to pass icmpCodeField in all four calls. The message text and the return false stay as they are.

I won't merge the two duplicated blocks into a shared helper here. The branches around them differ in ways I haven't traced, and the bug is only the wrong focus target. The related panel that validates codeText with InputValidator.showError has the same mistake and needs the same correction. A test should enter a non-numeric code and also out-of-range values such as -1 and 256, in both branches. For each, it should check that validation returns false and that icmpCodeField, not icmpTypeField, is the component handed the focus.